Opening the GIF maker wipes the frame cache and the output folder right away. A GIF that an earlier session already handed back to the writer lives in that output folder, so starting a new session deletes a file the writer still uses. Cleanup should happen only when the user leaves the maker without taking a GIF back, and never after a GIF has been delivered.

Right now `GifMakeActivity.onCreate` launches `ClearCacheFilesLambda` on `Dispatchers.IO` for every fresh start, that is, whenever `savedInstanceState` is null. The GIF that `onFragmentResult` returns from `GifPreviewFragment` sits in the temp folder. So the next session deletes the writer's attachment. Clearing at the start of a session can't tell a leftover from a file that was handed over. I'll move cleanup to `onDestroy` and guard it two ways. `isFinishing` rules out configuration changes and recreation. A `delivered` flag, set just before `setResult`/`finish` in the preview branch, means a session that returned a GIF leaves its files alone, because that file now belongs to the writer. Every other exit still cleans up: the up button, the back button, and, probably, a cancelled album pick.

The existing test starts a session and expects the old files to disappear, so it no longer matches the behaviour. I'll rewrite it to drive the lifecycle with an `ActivityController`. It should take the album intent started for result, answer it with `RESULT_CANCELED`, assert that the activity is finishing, then pause, stop and destroy it. After that it waits until both the cached PNG and the made GIF are gone.